The CallScriptDAO interface has unclear parameter names. deleteCommonEntityCallScript takes a string simply called "str". getCallScript declares a subject id and a script name, but the lookup really works on a category key and a subject code. Rename the parameters so callers and implementers know what to pass.

In CallScriptDAO, deleteCommonEntityCallScript takes a CommonEntityCallScript and a String named str. That name says nothing, and the value is the acting user's ID, so I'll call it userID. getCallScript is declared with (String entytyType, Long subjectId, String scriptName), but I understand the lookup actually uses a category surrogate key and a subject code. The current names probably mislead anyone writing a caller. I'll rename them to categorySK and subjectCode. I could also rename the misspelled entytyType, but I'll leave that parameter as is to keep this change narrow.

Parameter names are not part of a Java method signature. The types and order stay the same, so implementations and callers still compile and nothing behaves differently. The Javadoc above getCallScript still talks about subject id and script name. It now contradicts the new names, so I should reword it and check the implementing DAO's parameter names so they match. No new test is needed, because the change only affects readability. Existing tests for both methods should still pass.